Several helper methods in the IdpAPIs class use local variable and parameter names that say nothing about what they hold: `y`, `object`, `darr`, `t_temp`, `cList`, `cArray`, `consNe`, and the parameter pair `iNE0`/`iNE1`. Some are misleading. `cArray` holds a cast, `cList` holds a constant literal, and `darr` holds an integer set. This makes the analysis code harder to read and review. I want these names replaced with ones that describe their contents, with the Javadoc updated to match. Behaviour must not change at all.

The IdpAPIs class is a collection of static helpers for a pointer and index analysis. It works with expressions (Cast, Constlit, Atomic), named entities, and sets of tuples. Many of its locals were named in a hurry. In the array-expression processing branch, a Cast is bound to `cArray`. In getValueSetFromMeval the computed set is `t_temp`. In getIntValueSetFromMeval each enumerated constVal is called `object`. In the null-NE check a Constlit is `consNe` and its value is `constValNe`. getTSetOfOneIntElement builds `darr`, and performCombination builds `returnArr`, yet both are HashSet instances, not arrays.

The worst case is the kill-set loop around line 1088. The outer tuple is `y`, the inner one from maxSet is `object`, and both are indexed by position (0 for the pointer NE, 1 for the referenced-variable NE, 2 for the index, 3 for the AST node). With names like that it is hard to tell which tuple each `AtIndex(3)` reads. isPtrNEIs2DPointerAndRefVarIsPtr takes `iNE0` and `iNE1`, although its name already says the first is the pointer NE and the second is the referenced variable.

I am only renaming; I am not restructuring. Pulling the tuple access into small typed accessors would also help, but it would touch many more call sites and could change behaviour. Here I want a change that is plainly a no-op. Where the surrounding code already has a convention I follow it: `castExpr` is already used for Cast in isExprValueIsZero, `refVarNE` and `ptrNEinKSet` appear in the kill-set loop, and `resultSet` is used in getIntValueSetFromMeval. So the kill-set tuples become `killTup` and `maxTup`. The Constlit locals become `constLit`, the constVal becomes `cVal` or `constValue`, and the sets become `valueSet`, `intSet` and `resultSet`. The 2D-pointer check's parameters become `ptrNE` and `refVarNE`, and their datatypes become `ptrNEDt` and `refVarNEDt`.

I have to watch for shadowing and collisions. In getIntValueSetFromMeval, `resultSet` already exists, so the element variable cannot take that name. `cVal` is fine. In performCombination, I need to confirm nothing else in that method is already called `resultSet`; the visible body has only `resultVal`, `en1` and `indexVal`, but I will check the elided lines before renaming. In the kill-set loop, `refVarNE` is already the outer local, so the inner one stays `refVarNeInMAX`. Every `y.AtIndex(...)` must become `killTup.AtIndex(...)`, including the calls passed to formTupleOfFourElem and both processIndexSet calls. If I miss one, the build fails, which at least makes the mistake visible.

Renaming the parameters of isPtrNEIs2DPointerAndRefVarIsPtr does not affect callers, because Java binds arguments by position. The Javadoc `@param` tags should be updated with them. The method body, including its early `return true` when either ultimate type is null, stays the same.

No test needs to change. The evidence I want is that the class compiles cleanly and that the existing analysis tests give identical results. A focused check on the kill-set path would be worthwhile: when an entry matches maxSet, the error-valued four-tuple must still carry the kill-set tuple's AST node at index 3. Otherwise processIndexSet must still receive the kill-set tuple's index and node.